Importing local audio files from the scan screen always ends with a "导入成功" toast, even when some or all of the files could not be copied into the app's storage. Failed copies are skipped without a word, so the user believes files were imported when they were not. The import should tell the user plainly when every file failed, when only some failed, and when everything went through. The import-screen presenter has the same problem and needs the same fix.

Right now importFiles in LocalAudioScanPresenter walks the list, calls FileUtils.copy for each file, and on a false result just continues to the next one. At the end it always emits 1, which is only a completion signal. onNext ignores the value and always shows "导入成功", then posts the list-refresh and tab events and calls onImportFinished. So the problem is that copy failures are thrown away before they reach the observer.

The smallest honest fix is to count failures in the loop and emit that count instead of the constant. The Observable is already typed Integer, so no signature changes. I could throw an error instead, but then one bad file would abort a batch that otherwise succeeds, and the BaseObserver error path would show the generic "执行失败". In onNext I compare the count to files.size(). If every file failed, I show "导入失败" and return without refreshing or switching tabs, since nothing changed. If some failed, I show "部分文件导入失败" and still refresh. If none failed, I show "导入成功". The result > 0 guard matters for an empty list: it emits 0, and 0 == size would otherwise read as total failure, so an empty import still counts as success. The comments describing the old "emits 1" behaviour have to change too.

LocalAudioImportPresenter has the same copy-and-continue loop and the same onNext, so it gets the same change. A test should check the emitted count for all-succeed, some-fail, all-fail, and empty inputs.